The bucket handling for reinforced doors ignores rules that vanilla buckets obey. A player can pour water into a reinforced door in an ultra-warm dimension such as the Nether. A player can also fill or drain a door inside spawn protection, or where they otherwise lack permission to modify the block. The door's hidden upper cell has the same gaps. Bucket use on these doors should follow vanilla. Water should not be placeable where it would evaporate, and both halves should be refused where the player is not allowed to build.

Right now the mixin's two handlers, one for the door's base and one for the cell above it, decide everything from the item and the block state. bucketHasWater is just stack.is(Items.WATER_BUCKET). Nothing consults the level's dimension or the player's build rights before the server swaps the item and sets WATERLOGGED, or places or removes the water source above. Because the mixin sets the return value itself, vanilla's bucket checks never run. The door therefore bypasses both the ultra-warm evaporation rule and interaction permissions.

For the dimension rule I fold `!level.dimensionType().ultraWarm()` into bucketHasWater. A water bucket in the Nether then falls through to the existing "no matching branch" path: no result is set and vanilla takes over, and vanilla already handles evaporation. For permissions I check `level.mayInteract(player, pos)` and `player.mayUseItemAt(pos, Direction.UP, stack)` before any branch runs, and set FAIL if either fails. Returning FAIL rather than leaving cir unset matters, because falling through could let the vanilla door or bucket path act on the block anyway. In the upper-half handler the checks target abovePos, since that is the cell actually modified. The check runs on both sides, so the client will not predict a success that the server rejects.

The same pattern repeats in every reinforced door's bucket mixin, including oak, poplar, pale oak, copper and gold, so all of them need the identical edit and the Direction import. Tests should pin down four things: a water bucket on a dry door in the Nether leaves it unwaterlogged, an empty bucket can still drain a waterlogged door there, both halves return FAIL inside spawn protection, and normal Overworld fill and drain still succeed.